The water has two bugs. Splashes land about 12 columns left of where they were aimed, and an x near the left edge (at or below 11/74 of the width) throws ArrayIndexOutOfBoundsException. Separately, the water mesh does not draw reliably. Splashes should hit the column under x, and the water should render correctly.

Two things are wrong here. In the render path, shader.end() is called right after the u_projTrans uniform is set, and only then is waterMesh.render(shader, GL_TRIANGLES, 0, vertexCount) called. That means the draw runs outside the shader's begin/end scope, so the program may not be bound when the mesh is drawn. I'm moving end() to after the render call. Nothing else in that path needs to change, including the depth mask and blend resets and the idX reset.

In splash(float x, float speed), the index is computed as (columns.length - 1) * fraction - 12. The -12 offset moves every splash 12 columns left, and any x up to 11/74 of the width produces a negative index. Dropping the offset makes x map directly onto its column, and I'll rewrite the doc comment to match. x is still relative to the water's left edge, since this.x is not subtracted. A negative x, or an x past the width, can still produce a bad index, so that path still needs checking. A test should confirm that x at half the width gives column 37 and that x = 0 gives column 0 without throwing.